The Thai lottery screen crashes when the draw-info response arrives with no data object, or with a status type other than closing or betting. Instead it should skip the update quietly and keep the screen running, so odd server responses never take the app down.

In the draw-info callback, after the error branch that shows a toast, the code reads obj?.expect and writes the issue text even when obj is null. It then picks the countdown source with a when on the type: 0 gives startDownTime with the closing label, 1 gives endDownTime with the bet label. That when uses obj!!, so a null object throws there. Any other type value throws IllegalArgumentException("Invalid Type"). Both cases are unhandled exceptions inside a UI callback, which crash the activity over a bad or unexpected payload.

I'll return early when obj is null, before touching any views. In the else branch I'll return instead of throwing. That leaves the previous timer untouched, because the return comes before the cancel-and-restart step. Logging might be useful, but a plain return is enough to stop the crash. A test should pin down that a null obj and an unknown type both leave the activity alive and no new timer started, while types 0 and 1 still start the right countdown.